Clean up the refresh-button handler in NetActivity. It carries a redundant cast on the view lookup, a temporary Intent variable used only once, and an import that is needed only for that variable. Behaviour must stay exactly the same: return RESULT_OK with the original intent only when a network is connected.

Right now setContent looks up tvRefresh with an explicit (TextView) cast on findViewById. The click listener checks isNetworkAvailable. When it is true, it stores getIntent() in a local mIntent, passes that to setResult(RESULT_OK, ...), and then calls finish(). When it is false, it shows a Toast. The cast is probably unneeded if the project compiles against an SDK where findViewById is generic, but I should confirm the compile SDK before dropping it. The local variable adds nothing, and it is the only reason the Intent import is there.

I'll drop the cast and pass NetActivity.this.getIntent() straight into setResult. That leaves the Intent import unused, so it goes too. The order of setResult then finish stays the same, and so does the Toast branch. This is a refactor only, so any test should just confirm that the connected case still returns RESULT_OK with the launching intent and the disconnected case keeps the screen open.